The inventory screen has three problems. Choosing action 3 in the inlay dialog leaves the inlay pending when it should cancel it. Using the special consumable (value 303) never takes its intended path, so the full-bag warning never appears. Swapping slots gives the moved item the price of the selected item rather than its own price.

Right now the action 3 branch of the popup handler sets inlayPending to true, and its comment says action 3 keeps the inlay pending. That is backwards. Action 3 should cancel, so I set the flag to false and correct the comment, while action 2 still only closes the dialog. Both branches destroy and null the popup. In useConsumable, the 303 check compares bag.currentKind(). The 303 code probably lives in the price field, which is an unclear layout. The recharge reader in SmsRechargeMenu also needs its itemTable test changed to currentPrice() so both places read the same field.

In the swap routine, every other saved attribute (id, name, type, count) is read per slot with fromSlot. Price alone comes from from.currentPrice(), which belongs to whatever slot is selected. I switch it to priceAt(fromSlot) so the value saved and written into toSlot is the moved item's own price. Tests should cover three things: action 3 clears inlayPending; a 303 consumable with a full bag shows the alert and returns; and swapping two items with different prices keeps each price with its item.